Several test classes that extend ServerTest have to reset HttpUtil.Host by hand before each test. Otherwise HttpUtil keeps whatever host it saw first, and depending on run order requests can miss the test server. Test classes should reach the running server with no per-class workaround.

Today MineJobsTest and FindJobsTest each carry a @Before method (host and followServer) that copies System.getProperty("jucigou.host") into HttpUtil.Host. Their comments give the reason: HttpUtil reads jucigou.host once, so a test class that loads HttpUtil before the server starts fixes a stale value for the rest of the JVM. That is a workaround repeated per class. Any new ServerTest subclass that forgets it fails or passes depending on which class ran first.

I could move the same assignment into ServerTest, but that still patches a static after the fact. I would rather fix where the host is resolved, probably so it follows the property when a request is built or when the server is started. That still needs a look in HttpUtil and ServerTest. Once that is done, both hooks and their HttpUtil and Before imports go. I should check that no other test class still depends on assigning HttpUtil.Host, and decide what happens when the property is unset. A useful check is to run these classes after one that touches HttpUtil first, in the same JVM, and confirm that their requests still reach the server.